Activity screens cannot open several kinds of dialog through the base activity, so that code either fails to compile or has to reach into the dialog proxy itself. Three cases are missing. The first is a middle-of-screen list built from a plain string array, where a pick is reported with the dialog and the position. The second is a confirm dialog that reports which button was pressed and then closes. The third is a two-button dialog with a title, a message, and text and a handler for each button. That handler is written in one of three styles: a DialogInterface click listener, a plain Runnable, or the custom dialog's own click listener. BaseActivity should accept all of these directly.

Today BaseActivity only forwards the forms it already knows to getDialogProxy(). These are showMiddleDialog with a list and an AdapterView item listener, and the showCommonDialog family built on View.OnClickListener, up to the form with a hint, a submit text and an OnCancelListener. Screens that hold a String[] with a DialogInterface.OnClickListener, or that want left/right buttons each with its own text, have nothing to call. DialogProxy is gaining a showMiddleDialog(String[], DialogInterface.OnClickListener) that shows an AlertDialog with setItems. Its common dialogs are also being rebuilt around a left/right two-button dialog. So the base class mostly needs thin forwarding overloads. I still need to check that DialogProxy has the three six-argument left/right variants and the title-plus-CommonDialogClickListener variant I forward to.

For the confirm-with-callback case I could expose the widget's CommonDialog.CommonDialogClickListener directly, as BaseFragment does. However, callers in activities expect to be told the button and not have to close the dialog themselves. I'll add a small nested CommonDialogCallback interface whose methods take an Object. I'll wrap it in a CommonDialogClickListener that calls dismiss() on the dialog and then forwards it to the matching callback method. The interface declares onNeutralClicked as well, but the widget listener has only positive and negative. Nothing calls the neutral method, and a caller should not rely on it firing. The callback is used without a null check, so passing null only fails when a button is pressed.

The three new six-argument showCommonDialog overloads differ only in the listener type: DialogInterface.OnClickListener, Runnable, and CustomDialog.OnDialogClickListener. Keeping one name matches how callers already write these calls. The cost is that a call passing bare null for both listeners is ambiguous and will need a cast. The existing seven-argument form with View.OnClickListener has a different arity, so it does not clash. CustomDialog needs an import in BaseActivity. The String[] showMiddleDialog does not clash with the List form.

A test should check several things. For the CommonDialogCallback form, pressing positive or negative closes the dialog and invokes exactly the matching method with that dialog. The String[] middle dialog should report the picked position. Each six-argument style should wire its left and right handlers to the right buttons with the given texts. I also need to build the callers that use these overloads, to confirm they resolve without ambiguity.